The ApiServiceDefinition factory in app.di4 is typed against the unclear names b_2 and a_2 from the g10 and j10 packages, not Koin's real scope and parameter types. It should be declared against Koin's Scope and ParametersHolder, so it type-checks as an ordinary Koin definition and reads clearly. The same holds for the other definition objects.

Today ApiServiceDefinition is a Function2 over b_2 and a_2 from j10 and g10. Its invoke ignores both arguments and returns a new ShopApiHolder on every call. What those two types are is unclear. The definition is meant to act as a Koin factory, so its signature should be spelled with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Koin can then take it as a definition lambda. The behaviour stays the same: no dependencies are read, and each invoke still builds a fresh ShopApiHolder.

I considered leaving the odd types and adding typealiases. That would keep the unclear names in view, so I'll switch the imports directly. The same swap has to go through every sibling definition in app.di4 and app.di3, and the Realm provider in app.di7. Any module wiring that passes these objects to Koin still needs a look to confirm the types line up. A test should resolve ShopApiHolder through a Koin module using this definition and check that two resolutions give distinct instances.